The height range selection fragment still types its debounced min and max height streams with the project-local `ChangeFlow` wrapper. Other screens are moving these streams onto the standard coroutines `Flow` type. The two debounced streams here should be typed as plain coroutines flows, consistent with the rest of the app. Their behaviour must not change: the 50 ms debounce, and delivery of the latest value to the from-height and to-height handlers.

Today the fragment wraps `minHeightFlow` and `maxHeightFlow` with `f_2.s0`, bound to the view lifecycle. It passes each through `FlowUtils.debounce` with 50L and stores the result in a local typed as `flows.ChangeFlow`. That local then goes to `FlowUtils.collectFlow`, with `SetFromHeightContinuation` for the minimum or `SetToHeightContinuation` for the maximum. The resulting `CollectionJob` is launched in the view lifecycle scope. The only thing that needs to move is the declared type of those two locals and the import that supplies it. Swapping `flows.ChangeFlow` for `kotlinx.coroutines.flow.Flow` matches what is being done in the view model, forgot-password, premium-subscription and dialog fragments. The debounce call, the continuations and the launch stay as they are.

I am not touching `CollectionJob` or the other `flows.*` imports here. Probably `FlowUtils.debounce` and `collectFlow` already accept and return the coroutines `Flow`, or will once the shared utilities are updated. That still needs a check so the file compiles without casts. A test should pin down the comment's promise: with 160, 161 and 162 emitted within 50 ms, only 162 reaches `SetFromHeightContinuation`, and the same holds for the upper bound and `SetToHeightContinuation`.